If a HorizontalSelector has no data, pressing D-pad left, right or center crashes the app. The selection index is taken modulo the list size, which is zero, so an ArithmeticException is thrown. Today the code only carries a comment saying the list must not be empty. An empty selector should instead ignore these keys, keep its position unchanged and not crash.

Right now onKeyCenter, onKeyLeft, onkeyRight and the DPAD branches in onKeyDown all change pos and then compute pos % mDatas.size(). When mDatas is empty that is a remainder by zero. The onKeyCenter comment calls a non-empty mDatas a precondition, but nothing checks it. A selector built with no data, or shown before its data arrives, throws on the first key press. I want an empty list to be a valid state instead of a caller's mistake. So each handler will return early while mDatas is empty, and the guard goes before pos changes, so the position stays where it was. That means it stays 0 on a freshly built selector.

In onKeyDown I will not return true or false directly. I will hand the event to super.onKeyDown, so the view falls back to its normal key handling and does not claim keys it cannot act on. Swapping the modulo for some other wrap-around would still have to face the zero size, so guarding the empty case is the simpler fix. I am leaving the existing comment about wrapping left from pos 0 as it is.

A test should build an empty selector, press left and right through onKeyDown, call onKeyLeft, onkeyRight and onKeyCenter, check that nothing throws, and check that getPositon still returns 0.